The BISS22 tag form sometimes lists devices for the wrong scada node. Its device query falls back to whichever scada id another request last set, so concurrent or interleaved users see each other's nodes. Each request should list only its own node's devices, as the other BISS tag services do.

The device-list query in ServiceBISS22 fills fdScadaid from the result3 scadaId cell. When that cell is missing it falls back to a static gsScadaId. initLoad, the tag lookup and another branch all overwrite that static, and the last one sets it to "0" when no result row exists. Because it is static, it is shared across all requests, so one user's form can pick up another user's node. I'll drop the static entirely. initLoad gets a local instead, and the query takes the request's own scadaId attribute first, then the result3 cell, then an empty string. Keeping the static but writing it more carefully would still leak between requests, so that isn't a real fix.

For the tests, BISS22 joins the parameterized cases in TagDeviceListTest. Both the own-node case and the objects-node case with attribute type 2 should pin down that two separate nodes each see only their own devices.